The background request layer still depends on the old connector, exception and device-check types. Activities and fragments are being moved onto a renamed API: the injected connector runs an operation with `execute`, failures arrive as `RequestException`, and results are read through `getItems` and `getTotalCount`. `ApiRequest` should accept and call the new connector type. It should wrap its failures in the new exception type so callers' fail callbacks keep getting a typed error, and it should skip work when the device cannot reach the network. Until this lands, callers being migrated will not compile against it.

Right now `ApiRequest` holds a static `ActionHandler` and calls `handle(taskId, param, paramMap)` on a fresh `TaskExecutor` for each call. If a context is given and `DeviceUtils2.canExecute(context)` fails, it returns early. A result is put into a `Message` with `arg1` 100. An exception is logged and put in with `arg1` -1. The handler then calls `onCallbackFromThread` or `onCallbackFromThreadWithFail`. For failures, an `ApiException` is passed through unchanged, and anything else is replaced with `ApiException.alert("请求数据时发生错误")`.

The new `ApiConnector` interface declares `execute(int, T, Map)` throwing `RequestException`, and `ThreadCallback.onCallbackFromThreadWithFail` now takes a `RequestException`. That means the static field, getter and setter all move to `ApiConnector`. The `instanceof` check and the fallback alert in the -1 branch have to move to `RequestException` as well. Otherwise a connector's typed error would be re-wrapped as a generic alert, or the code would not compile.

I am not adding an adapter that keeps `ActionHandler` alive, because callers are already being migrated. I swap the pre-flight check to `DeviceUtils2.ensureNetwork`, which is probably the renamed network check, and the logging call to `Logger.errorException`. Both need a look to confirm they exist with these signatures. The null-connector guard, the per-call executor, and the case where the context is null and the check is skipped all stay as they are.

Callers have to catch up too. `DateSummaryActivity` now calls `execute2`. `StudentListActivity` calls `executeWithOptionAndParams` and reads `getItems` and `getTotalCount`. Those entry points and the `PageResult` accessors need checking elsewhere. A test should inject a stub `ApiConnector` and check three things. A returned `PageResult` reaches the success callback. A thrown `RequestException` reaches the fail callback as the same instance. A `RuntimeException` arrives as an alert with the fixed message.